The log and temp-file locations live in a second helper class, FileUtils2, next to the main FileUtils. Callers such as the log screen, the About screen, the image-cropping screens and the log utilities have to know which helper holds which path. That split is confusing and easy to get wrong. I want one file utility to own the log directory, the DLNA log directory, the total log size and the crop temp directory, with every caller using it. The directories, sizes and file names must stay exactly as they are today, so the download, upload and crop flows do not change.

LogActivity gets the log directory and the log size from FileUtils2. It uses them to build the download path in downloadLog, to decide after an upload whether failed files remain, to show the upload state in onAllLogsDownloaded, to choose the initial state from logSize, and to pick the directory that onTvLogUpload passes to uploadLogDir. It already imports FileUtils for other helpers, so FileUtils2 is a second import for closely related work. I am moving getLogDirectory, getDlnaLogDirPath, getLogSize and getTempDir into FileUtils, keeping their names, behind a private getDirPath. Then every caller points at FileUtils. I considered leaving FileUtils2 as a thin wrapper that delegates to FileUtils, but that keeps two names for the same paths, which is the confusion I want gone. Once no references remain, FileUtils2 can probably be deleted. That still needs a project-wide search.

The behaviour has to stay the same. getDirPath creates the directory under the app files dir if it is missing. It returns the absolute path through LogUtils.PATH_FORMAT with File.separator, and callers rely on that separator because they append names directly, as in "android_" plus baseName. getLogSize counts only regular files, tolerates a null listFiles result and returns 0 for an empty directory. LogActivity uses that 0 to decide between upload mode and fetching the TV list. I should compare these against the FileUtils2 versions before removing them. FileUtils now reads LogUtils constants while LogUtils calls FileUtils. That mutual static reference is fine in Java but is worth noting.

Besides LogActivity, the same switch applies to LogUtils, AboutActivity, PicPreviewActivity, UserIconActivity, AnniversaryAddActivity and any other FileUtils2 users. Tests should pin down four things: getLogDirectory ends with a separator and sits under the files dir; getLogSize sums only files and returns 0 on an empty or missing directory; getTempDir is created under the cache dir; a downloaded log's path stays inside the log directory.